The activities and fragments that take router extras use project-local annotation imports: inject.InjectAnnotation, trace.TraceAnnotation, KeepAnnotation variants and aop.manager.TrackClick. Their package names differ from file to file. DocumentChangeActivity should use the same standard annotations as the rest of the codebase, so that it builds and reads consistently with the other migrated screens.

DocumentChangeActivity marks its ARouter-filled fields with @InjectAnnotation from the inject package. Those fields are mFileChangeType, mFileFromType, mFilePath and mFileName. It also imports TraceAnnotation from a trace package. The sibling screens move to javax.inject.Inject for the same field pattern, next to @Autowired. Other files import TraceAnnotation from aspect. The change is mainly about keeping things consistent. Every one of these files seems to use a slightly different homegrown import, so I am moving this file to the same choice the others use rather than keeping or adding another local alias. The class is already a Hilt @AndroidEntryPoint. Using javax.inject.Inject fits with dagger.hilt, which is already imported.

One thing still needs a check. @Inject on a field that also carries @Autowired and @JvmField could make Hilt treat the field as a member-injection target. I need to confirm the build still compiles and that Int and String fields have no bindings that Hilt would try to resolve. I am changing only the imports and the annotations. I will not touch the field defaults or the @Autowired names. A test should check that the activity still receives its type, file_from_type, file_path_change and file_name_change extras from the router.